Screens built on the shared compose web view model have no way to take over their own navigation or the page's "close" message. Every non-read-only view leaves every navigation to WebView, and "close" always opens the popup. Subclasses need to intercept chosen URLs, react to close in their own way, and reach the live WebView without keeping a dead Activity alive.

Today, when the view is not read-only, ComposeWebViewClient.shouldOverrideUrlLoading hands every navigation straight to super. The web interface's onCloseScreen is bound directly to showPopup. urlTransformer and jsCheck are private, so a subclass cannot reuse URL transformation or trigger the JS check itself. I want an open hook, overrideUrlLoading(url), that returns false by default. The client asks it first in the non-read-only branch and returns true when it claims the URL, so existing screens behave as before. For close, I add an open wannaHandleCloseMessage whose default still calls showPopup, and I rebind onCloseScreen to it.

Subclasses will probably want to act on the WebView directly, so the view model keeps it. A plain field would outlive the Activity after a configuration change, so I hold it in a WeakReference that starts out empty and is set when the composable creates the view. Callers must handle a null get(). I widen urlTransformer and jsCheck to protected rather than public. Tests should check that the default override leaves loading to WebView, that returning true stops the load, and that the default close handling still shows the popup.